The login presenter no longer fits the reorganised presentation layer. Its base class, scheduler provider, progress state and login scene now live under the shared base and MVP packages, and the login contract it must satisfy has moved there too. It also calls its RxJava chain through unclear single-letter methods. Please bring the presenter in line so it builds against the new packages and implements every method the login contract declares, including opening the language chooser. The existing login flow, error handling and cancellation on detach should behave as they do today.

Today `LoginPresenter` extends `BasePresenter<LoginScene>` and implements `LoginView`, all imported from the old `account`, `ui` and `ui.contract` packages. Its login request is built with `.x(...)`, `.o(...)` and `.s(...)`, and `detachView` releases it with `disposable.i()`. From the arguments, these are the io scheduling, the chaining to `fetchProfile()`, and the hop back to the ui scheduler. I'm rewriting them as `subscribeOn(io)`, `flatMap(it -> fetchProfile())`, `observeOn(ui)` and `dispose()`, in the same order. Login then still runs on io, the profile fetch follows it, and results reach `onLoginSuccess` or `onLoginError` on the ui thread. The null check on `disposable` stays, because detaching before any login leaves it null.

For the packages, I take `BasePresenter` and `SchedulerProvider` from `base`, and `ProgressState` and `LoginScene` from `mvp` and `mvp.scene`. This matches the sign-up, profile and contact-us presenters, which are moving the same way. The contract to implement is `com.belvorix.hive.mvp.scene.LoginPresenter`, which has the same simple name as this class. I can't import it, so I write it fully qualified in the `implements` clause rather than renaming the class. A rename would ripple into whatever constructs it. The `LoginView` import goes away. Whether anything else still refers to that old interface needs a look.

The contract declares three methods the presenter doesn't have yet. `onLanguageClicked` gets the view and, if one is attached, calls `showLanguageDialog()`. This follows the null-check pattern already used before `openMain()`. The other two carry names that are unclear for what they do: `openAccount` and `showAccountDetails(username, phone, password)`. Instead of duplicating logic, I forward them. `openAccount` calls `onCloseClicked()`. `showAccountDetails` passes its three strings in order to `login(email, password, captchaToken)`. The parameter names don't match their meaning, so I'll document the order in the javadoc.

A test should check several things. Detaching before any login doesn't throw. Detaching after starting a login disposes the request. With trampoline schedulers, a successful login triggers a profile fetch and then the success path. `onLanguageClicked` reaches `showLanguageDialog` only while a view is attached. `showAccountDetails("a", "b", "c")` ends up calling the profile manager's `login` with "a", "b", "c" in that order. `openAccount` has the same effect as `onCloseClicked`.